On the camera scan screen and the camera list screen, tapping a row that belongs to the old contents can open the wrong thing. Both screens empty their list and read it again each time they come back to the front. If the tap lands before the new rows are laid out, it can open a device that is no longer in that position. Such taps should open nothing. A regression test should cover both screens.

Both CameraScanActivity and CameraListActivity clear their adapter and read their rows again when they resume. So a view taken from the list before the screen went to the back can still get a click after the list is emptied and before it is filled again. Whether that stale tap starts an activity today depends on how the row click handlers look up their item. They probably use a cached or stale position, so this still needs a look in each adapter. The fix belongs in the click handling. A tap whose row no longer matches a current item should be dropped. It should not be mapped onto whatever now sits at that index or throw. I'd rather not block input for the whole reload, because the rows can come back at different times.

The test should pin this down for both screens. For the scan screen, I wait until the Wi-Fi scan shows one row and grab that row's view. Then I cycle the activity through pause, stop, restart and resume, click the old view, and assert that no activity was started. For the list screen, I build it with a Hydro-X detail bean read from the stored document, wait for rows, and grab the first one. I cycle the activity the same way, then click both the item body (ll_item) and the settings button (ib_setting). Each of those can start its own activity, and neither should.